The capture object that the icon preview remembers for its "reset category" action keeps its five state fields under positional names, first through fifth. Nothing says which setting each one holds, so anyone reading or editing the preview code has to trace through to the reset call to work out which state goes where. It is easy to swap two of them without noticing. I want these fields to carry names that say what each state is, so the meaning is clear where the capture is filled in. Behaviour must not change.

In ten places, IconPreviewLambda builds a CaptureLambda and stores it in rememberedActions. It then assigns extras, context and five MutableState values into the public fields first, second, third, fourth and fifth. Next comes VarHandle.storeStoreFence(), and after that composer.updateRememberedValue. Later, CaptureLambda.invoke passes those five fields in order to SettingsComponents.resetCategory, together with extras, context and GROUPS[id]. The only thing that ties each field to its meaning is its position in that call.

That is the root of the problem. The values are all MutableState, so the compiler cannot catch a mix-up. If one of the ten sites assigned third where fourth belonged, it would compile and quietly reset the wrong setting. I am giving the fields names that say what they hold: intValues, coverSize, overlayStyle, overlayColor and overlayAlpha. Each write site and the argument list in invoke then read for themselves. I still need to check these names against the parameter names of resetCategory, so the mapping matches what that method expects. The order of the arguments in invoke stays exactly as it is.

I am renaming only the fields. The local variables in IconPreviewLambda, which are also called first through fifth, stay as they are. Renaming them would touch much more of each method for no gain in how things run. Once the field names are meaningful, a line like capture.coverSize = second still makes each mapping easy to check. A bigger alternative is to pass the values through the constructor as final fields. The comments beside the fence point at that idea, noting that CaptureLambda takes its fields after construction rather than as final constructor arguments. That would change the publication pattern that the fence exists to protect, so I am keeping it out of a pure rename.

The ordering must stay exactly as it is. All seven field writes happen before storeStoreFence. The fence runs before updateRememberedValue hands the capture to the composer. The rename does not reorder any writes or move the fence. The comments that talk about "the seven field writes" are still accurate, because the count is unchanged. The nested sites, the ones indented deeper in the later blocks, follow the same pattern and need the same care, so none of them is left writing a field that no longer exists.

The fields are public, so anything else in the project that reads or writes capture.first and the others will fail to compile after the rename. That is useful, because it finds every user, but I still need to search for other references outside these two classes. Probably only IconPreviewLambda fills these fields and only CaptureLambda.invoke reads them. I should also confirm that nothing finds these fields by name through reflection, since a compile failure would not catch that.

A test should fix the behaviour in place, not the names. I would build the preview through one of its paths, take the remembered CaptureLambda and invoke it. Then I would check that resetCategory receives the same five state objects that were passed in, in the same order, along with the right GROUPS entry for the capture's id. Ideally I would repeat this for a few of the ten sites, since each assigns the fields separately. That way, a mistake at any one of them shows up as the wrong state being reset.